The view binder for the jetso item adapter's ViewHolder still casts explicitly to ImageView and RelativeLayout when binding fields, and it imports those widget classes only for that purpose. The wanted outcome is binders that are cleaner and consistent with the other binders being tidied alongside it, and that stay correct if a field's declared view type changes.

Right now, bind in JetsoItemAdapter$ViewHolder$$ViewBinder looks each view up with finder.findRequiredView and then hands it to finder.castView, which takes the field name as its description string. It also casts the result to the concrete widget type: ImageView for imageView, RelativeLayout for circle and for badgeContainer. I'm relying on castView being generic and inferring its return type from the assignment target. If that holds, those casts do nothing, and the ImageView and RelativeLayout imports exist only to support them. The casts also hard-code each field's type in a second place, so if a ViewHolder field ever changes type, this file drifts out of step with it. I'll check castView's signature before I drop them.

My plan is to remove the casts and those two imports. darkview is assigned the raw View, so it stays as it is. The same cleanup belongs in the other binders as well: the gallery grid adapter, forgot password, enlarge image pager and gallery grid activities. In the three activity binders I'll also drop the redundant (View) casts on findRequiredView. A test should confirm that binding still fills every field with the right view and that a missing id still throws.